Every screen in the app sets the margins around its table-row widgets by hard-coding the same literal, 2, separately into every setMargins call. That includes the ad-hoc edit screen and the ad-hoc list, help, shift list and colour screens. Changing the spacing means hunting down dozens of copies and hoping none is missed, and nothing keeps the screens consistent. I want that margin defined once and shared, so the spacing can be tuned from a single place. For now every screen must look exactly as it does today.

In AdHocEdit each row builder creates a TableRow.LayoutParams and calls setMargins(2, 2, 2, 2) on it. The builders cover the title, shift spinner, date field and its button, type spinner, lite notice, and the delete, save and cancel buttons. Every one of those values is typed inline. The same pattern shows up in AdHocList, Help, ShiftList and ColourList. The ColourList and ShiftList screens also hard-code loop bounds such as shifts 1 to 4 and types 0 to 8. The comment in ColourList even warns that those bounds "must stay in step" with other methods. That warning is the clearest sign of the underlying problem: magic numbers spread across files, with nothing tying the copies together.

My plan is to use a shared constant in com.aldavio.android.shifty.utils.Constants. For the padding that is Constants.PAD. The shift loops get MAX_SHIFTS_TO_MANAGE and MAX_SHIFTS, since the same refactor touches those screens. In this file every setMargins(2, 2, 2, 2) becomes four uses of Constants.PAD, and the class needs the import. I probably need to check whether Constants already exists and what it holds; if it doesn't, I create it. PAD has to be 2 so the layouts are unchanged. I'm keeping a single value for all four sides because nothing in the current code uses different values per side. Separate left/top/right/bottom constants would add names with no present use.

One alternative the code suggests is a helper that builds a TableRow.LayoutParams with width, height, weight and margins already set. Nearly every block has the same three lines: construct, setMargins, set the weight. A factory would remove more duplication. However, it changes the shape of every builder method, and the weight is sometimes left unset, as in the FILL_PARENT title rows. Another option is a dimens resource, which would also scale with screen density. But that needs a Context lookup and changes the value from raw pixels to dp, which would visibly change the spacing. Swapping the literal for a compile-time int constant keeps behaviour identical and is the smallest step. A helper or a density-aware value can come later, from one place.

On edge cases: setMargins takes pixel values, so PAD stays an int in pixels, exactly as today. The ColourList loop bounds are less trivial to change. j runs from 1 to MAX_SHIFTS_TO_MANAGE inclusive and i runs from 0 to MAX_SHIFTS exclusive. For the behaviour to stay the same those constants must be 4 and 9. The name MAX_SHIFTS for the type count is a little odd, but it matches what the loop needs. saveConfirmed and purgeConfirmed in ColourList still need a look to confirm they use the same constants, or the "in step" promise breaks. The ShiftList loop uses MAX_SHIFTS_TO_MANAGE in the same way.

Beyond the files already named, I should search the project for any remaining setMargins(2, 2, 2, 2) or literal 4 and 9 loop bounds in other activities. The point is a single source of truth, and a leftover literal defeats it. The AdHocEdit spinner selection uses adHoc.getShift() - 1, which assumes 1-based shifts. That is unaffected and I'll leave it alone.

For testing, the main thing to pin down is that Constants.PAD equals 2 and that the layout margins on a built row equal it on all four sides. A simple unit check on the constants would also catch an accidental edit that shifts every screen at once. The shift bounds deserve the same check: MAX_SHIFTS_TO_MANAGE is 4 and MAX_SHIFTS is 9. Beyond that, a quick visual pass over each screen should show no change in spacing.